The signature test in PersonCenterTest reaches the signing pad by holding the intent that btn_reSignature launches. It then replays a fake drawing result through Robolectric's shadow. This couples the test to how the sign module's pad is started and what it returns. The test should deliver the signed picture file directly, as a finished drawing, and still check that "重新签名" appears.

Right now the test taps btn_reSignature with the driver in hold mode and takes the first held Intent. It then calls shadowOf(signature).receiveResult with RESULT_OK and a "path" extra pointing at a tiny PNG in the cache dir. That ties the test to the launch mechanics of the signing pad in the sign module, and to the exact intent it fires. If that launch changes, this person-center test breaks even though its own behaviour does not. The same thing is happening in MessageTest, where the picker intent capture is giving way to a direct onActivityResult with a request code.

Here I'd rather feed the result straight into the screen. The activity probably already has a showSign(path) method that the result handler uses, and I should confirm it is public. I keep the PNG header bytes so the file still looks like an image. Then I call signature.showSign(png.getPath()), idle, and assert that the screen text contains "重新签名". Once this is done, the Activity, Intent and shadowOf imports are unused and come out. The earlier "请签名" toast check on submit stays as it is.